The OfficeAdhocLite constructor parameters have been renamed to type, templateBid, templateUuid and displayName, so this mapper no longer compiles. The mapper needs to use the new names while still reading the same JSON keys and keeping the same defaults for absent values.

The mapper builds an OfficeAdhocLite from each JSON object. It takes the task type from baseTaskMapper.getTaskType(schema) and reads "docTypeBid", "docTemplateVersionUuid" and "taskDisplay". Only the UUID goes through nullableString. The other two use optString, which returns an empty string when the key is missing. The model's parameters are now called type, templateBid, templateUuid and displayName. The call still passes taskType, docTypeBid, docTemplateVersionUuid and taskDisplay as named arguments, so it breaks. The nutrition and hydration mappers are getting the same treatment (displayName, templateBid), so this is part of a wider rename.

I only change the named arguments. The JSON keys stay the same because they belong to the payload, not to the model. The existing comment still describes the null-versus-empty handling, so it can stay. Other places that build or read OfficeAdhocLite by its old property names probably need the same update, and I should search for them. A test should feed in objects with and without each key. It should check that templateUuid comes back null when absent, while templateBid and displayName come back as empty strings.